The view injectors for several screens, including the change-schedules-people screen, look up their views through `R.id_2` and not the project's standard `R.id` class. The injector code is therefore out of step with how the rest of the app refers to view ids, and it depends on an id holder that it is unclear the build should rely on. The injectors should bind the same views by the same names through the normal resource ids. Binding behaviour must stay the same: every required view is still looked up, and a missing one still fails with the same field message.

The `inject` method for `ChangeSchedulesPeopleActivity` assigns eight fields: `mTvBackTo`, `mLlBack`, `mTvTitle`, `mTvSchedules`, `mTvTime`, `mTvSubmit`, `mRcySelect` and `mRcyAlle`. Each one comes from `finder.findRequiredView`, and the id passed in is drawn from `R.id_2`. It is unclear why `id_2` exists at all. The view ids the layouts declare (`tv_backTo`, `ll_back`, `rcy_alle` and so on) are the ordinary ones, so the natural holder for them is `R.id`. Referencing `id_2` ties binding to a class whose contents I can't vouch for. If it drifts from the real layout ids, a lookup probably resolves to the wrong view or fails at runtime.

The fix is to point every lookup at `R.id` and keep the same member names. The casts, field assignments and the `"field '...'"` messages stay exactly as they are, so a missing view still produces the same error text. I'm not restructuring the injector into the `View view;` two-step style that the `ChangeSchedulesPeopleNewActivity` injector uses. That style is behaviourally equivalent, and changing it here would only add noise.

The same `id_2` usage appears in sibling injectors, among them the new-duty variant, `VideoAlarmActivity`, `BacklogMsgActivity` and `AlarmMsgActivity`, and those need the identical switch. I should search the whole project for any remaining `R.id_2` references. I also need to check that every id name used here, such as `rcy_select` and `rcy_alle`, actually exists in `R.id`, or compilation breaks. A test should inflate this activity's layout and confirm that all eight fields are non-null and of the expected types after injection.